Several call sites that drive lazy-list scrolling, text-field scrolling and navigation have no way through the shared adapter class to reach what they need. They need to navigate to a destination with no arguments, options or extras. They need to touch parts of `LazyListState`: the scroll amount waiting to be consumed, the drag flag, the layout-info state, the approach layout, prefetch notification, the remeasurement node and the current layout. They also need `TextFieldScrollerPosition`'s offset and maximum states. Without these entry points that code cannot be written against the adapter. Where foundation keeps a member private, the caller should get a clear, named failure, not a silent wrong result.

`ChecklistAdapters` is a final class of static helpers. Each one wraps a single library call or cast behind a short doc comment. The nearby helper that pulls a `LazyListInterval` out of an `IntervalList.Interval` through `getValue()` and a cast is typical. Callers go through this class and don't touch library types directly. The new scroll, text-scroller and navigation code needs operations the class doesn't offer yet, so that is the gap I'm filling.

Some of these can be done for real. `Navigator.navigate` accepts a destination plus args, nav options and extras. The callers want the plain case, so the helper passes null for all three and returns the `NavDestination` it gets back. For the lazy list, `state.getLayoutInfo()` gives the last measure result, which I cast to `LazyListMeasureResult`. The remeasurement comes from `getRemeasurement$foundation_release()`; that name is unusual, but it is the accessor to call here. I cast its result to `LayoutNode`, because callers treat the remeasurement as the list's layout node.

The rest are private to foundation. That covers `TextFieldScrollerPosition`'s offset and maximum delegates, and `LazyListState`'s `scrollToBeConsumed`, drag flag, `layoutInfoState`, `approachLayoutInfo` and `notifyPrefetchOnScroll`. Reflection could probably reach them, but it would tie us to field names the library is free to change. A stub that returns a default, such as a fresh `MutableFloatState` or a no-op setter, would let scrolling carry on with state that doesn't match. So each of these throws `UnsupportedOperationException`, and the message names the exact private member, except for the drag flag, which it only describes. A caller that reaches one fails loudly, and the message says which piece of state was out of reach. Each helper still gets a proper signature, so callers compile and the gaps stay easy to find.

The casts are where things can go wrong. If the remeasurement object is ever some other `Remeasurement` than a `LayoutNode`, the helper throws `ClassCastException` rather than returning null. The same applies if `getLayoutInfo()` returns some `LazyListLayoutInfo` that isn't the measure result. I'm keeping the casts strict on purpose, so a wrong assumption shows up at once. Passing nulls into `navigate` relies on the navigator accepting them, which callers probably already expect. Some callers elsewhere need similar explicit casts, for example on `HandleAnchor.Middle` and the draw context's canvas. That is probably the same typing friction, and it is worth checking those sites compile cleanly against these signatures.

Tests should cover the following. `navigateTo` hands the navigator a null args, options and extras, and returns its result unchanged. `lazyListCurrentLayout` returns the same object as `getLayoutInfo()`. `lazyListRemeasurement` returns the layout node attached to a measured list. Every private-member helper throws `UnsupportedOperationException`, and its message names the member it couldn't reach, or for the drag flag describes it.